The call screen's view binding classes, such as the one for the call_member layout, implement an interface named c_2 and expose their root view through a method called a(). They are annotated with h0_2 and i0_2, and what those names mean is unclear. Tools and callers cannot recognise these as standard Android view bindings or read their nullability. The bindings should implement the usual AndroidX view binding contract, return their root from the standard accessor, and carry the standard non-null and nullable annotations. The same should hold across all the sibling binding classes.

Right now CallMemberBinding holds the root ConstraintLayout and five views: RCImageView, two TextViews, an ImageView and a TXCloudVideoView. It implements c_2 and returns its root from a() under @Override. Every field, every object parameter other than parent and every return type carries @h0_2, and the optional parent in inflateWithParent carries @i0_2. From how they are used, h0_2 probably means non-null and i0_2 nullable, but the names themselves say nothing. The same is true of c_2 and a(). Lint, Kotlin callers and anything that expects a ViewBinding treat this class as an unknown type with unknown nullability.

The fix is to make the class implement androidx.viewbinding.ViewBinding. Its root accessor becomes getRoot(), still returning the narrower ConstraintLayout type, which the interface allows. I also swap h0_2 for androidx.annotation.NonNull and i0_2 for Nullable, one for one. I am not wrapping the class in an adapter and not keeping a() beside getRoot(). Because the class is final and declares a() only to satisfy c_2, an exact rename keeps the API small and matches what generated bindings look like. Behaviour stays the same. bind still records each ID before its lookup and throws a NullPointerException naming the missing ID, and inflate still delegates to inflateWithParent with a null parent and false. inflateWithParent still inflates unattached and attaches only when asked.

CallAnswerBinding, VideoCallBinding and UserAvatarBinding get the same conversion. UserAvatarBinding's getRoot() returns a RelativeLayout. Any caller that invokes a() on these bindings, or passes them where a c_2 is expected, has to move to getRoot() and ViewBinding. That probably means the call activities and fragments, and I still need to search the project for them. The project also needs the viewbinding and annotation artifacts on the classpath. The c_2 and annotation types may then become unused, which is worth checking before anything is deleted.

The edge case to keep in mind is inflateWithParent with attachToParent true and a null parent. It fails when it tries to add the view to that parent, as the comments say, and the new Nullable annotation does not change that. A test should pin down that getRoot() returns the same view passed to bind. It should also check that bind on a layout missing a view throws with that view's ID in the message, and that inflate yields a binding whose fields are all non-null.